On the phone list screen, an empty department list on the first load briefly shows the empty view and then the content view, so users see a blank list instead of the empty state. Also, a contact whose name is an empty string crashes the list. The first load should show the empty state, and a blank name should show a blank badge.

When departments has no entries, the code calls showEmpty(multiStateView) if first is true, but then calls showContent(multiStateView) unconditionally right after. On the first load the empty state gets overridden immediately, so the user never sees it. The intent is clearly either/or, so I'll make showContent the else branch of the first check. The empty view then sticks on the first load, and later empty refreshes still switch to content as they do today.

In the row builder, when a contact has no usable picture (getTp() null or its string form one character or shorter), iconText gets the first character of getMc(). Only null is guarded, so an empty name makes substring(0, 1) throw. I'll add an isEmpty() check alongside the null check and keep the blank-text result. A test should cover an empty department list on first load ending in the empty state, and a contact with an empty name rendering without a crash.